The OK/Apply button on the AI menu screen, and the matching buttons on other menu screens, is not placed where intended. It should end exactly at 49.65% of the screen width, just left of the centre gap. Because its real width differs from its preferred width, the button overlaps or drifts away from its partner button.

Right now applyButton is positioned using the value from calcWidthProportion(game, 49.65f, 49.65f) minus getPrefWidth(). Just before that, though, the width is set explicitly with setWidth(calcHeightProportion(game, 8f, 8f)). The preferred width comes from the label plus padding, and it can be larger or smaller than that explicit width. So the right edge lands off the 49.65% line that the comment describes, and the 0.7% gap to Cancel at 50.35% is not kept. The fix is to subtract getWidth(), the size the button actually has once setWidth has run.

The same pattern appears in other screens: Talents, Options, Services, Smith, Activation and DuelSetup, and also in the centred buttons in Lexicon and MainMenu, which subtract half the width. They all need the same change. The Y placements that use getPrefHeight() should still get a look. A test should check that the button's x plus its width equals the 49.65% proportion.